Push notifications from JPush messages and from the badge/page notifier build PendingIntents with no mutability flag. Newer Android versions reject that when the app targets them, so notifications can crash or never appear. They should post and open their targets as before.

Today the receiver builds a PendingIntent with only FLAG_UPDATE_CURRENT for both message types: type "1" with notifyId as the request code, and type "2" for the URL activity built by PushUtils.intentUrlActivity. JPush's notifier does the same with request code 0. From Android 12 on, an app targeting that level must say whether each PendingIntent is mutable or immutable, and getActivity throws otherwise. That probably breaks every push once the target SDK goes up. I am adding FLAG_IMMUTABLE instead of FLAG_MUTABLE because these intents only launch an activity, and nothing such as an inline reply needs to fill them in later.

FLAG_UPDATE_CURRENT stays. Immutability limits changes by other parties, not by the creating app, so a notification that replaces another under the same id still opens the newer target, as the existing comment says. Three places need the flag. PushUtils.createNotification, and any other place that builds PendingIntents, still needs a look for the same problem, and so does how the flag behaves on the project's minimum SDK. A test on an Android 12+ device should post type "1" and type "2" messages plus the notifier path. It should check that no exception is thrown, that tapping opens the right target, and that a replaced notification opens the newer one.